The conclusion screen for the third law of motion never releases what it allocates. Its textures, sprite batch, stage, font and music stay in native and GPU memory after the screen ends, because it has no cleanup when the application disposes it. Moving between lesson screens should not keep leaking resources. This screen should free everything it created when it is torn down, as the other lesson screens are meant to.

Right now `ThiredLawOfMotionConclusion` extends `ApplicationAdapter` and inherits its empty `dispose()`. Each `loadTexture` call builds a new `Texture` with linear filtering and hands it back, and no reference is kept for later, so nothing can free it. The `stage`, `batch`, `bitmapFontRegular18` and `startMusic` fields also outlive the screen. These are native libGDX resources, so the garbage collector will not reclaim them. I could keep each texture in its own named field, but `loadTexture` is the single place textures are created. Having it record every texture in a libGDX `Array` means none are missed, including ones added later. Sibling screens such as `CardGame`, `SpeedQuest` and `Inertia` are getting the same pattern, which keeps things consistent.

The override of `dispose()` frees the stage, batch, font and music, then every tracked texture, then clears the array so a second call does not free them twice. It assumes `create()` has run, since the fields would be null otherwise. That is probably acceptable given the lifecycle, but it is worth checking. The class needs the `Array` import. A test should check that every texture from `loadTexture` is disposed and that the list ends up empty.